The phone-binding screen still sends its bind request and its settings update to the backend over plain HTTP, with port 80 written into the address. The rest of the app's backend calls are moving to HTTPS, so this screen should use HTTPS too and reach the backend the same way.

Today BoundPhoneActivity makes two HttpUtil.request calls with hard-coded literal addresses. The first is a "post" to the personal_user/mobile/binding path. The second is a "put" to the taho/personal_user/setting path. Both use the http scheme and an explicit :80. Each activity carries its own URL string, so I have to fix each literal where it sits. The same settings URL also appears in ChangePassWordActivity, and other screens carry their own copies, so those get the same treatment.

A shared base-URL constant would be tidier, but it touches every caller. For now I only switch the scheme and drop the port, and keep the path, parameters, method and callbacks as they are. I have to drop the :80 and not just swap the scheme. Keeping it would send TLS to the plain-HTTP port, while leaving the port out gives the default HTTPS port.

It still needs a look whether HttpUtil handles https addresses without extra setup. A test running under the host runner should check three things for both the binding and the settings requests: they go out over https, they have no explicit port, and they use the unchanged path and method.